The adapters, listeners and fragments do their null checks and lateinit checks through helpers on an unclearly named class, ma.b_2, with calls such as n, m and Q. Nobody reading the code can tell which check each call makes or what it throws. These calls should go through the standard Kotlin runtime checks instead, so every call site says plainly what it checks: a parameter, an expression value, or an uninitialized property. Runtime behaviour has to stay exactly as it is.

In BookRegistrationAdapter, f checks the bound entry with b_2.n(entry, "bookListRegistration"). g checks the inflated binding with b_2.m(inflated, "inflate(...)"). When common, bookReservationListener or featureConfiguration is missing, g calls b_2.Q with that property's name and then throws null. From the way they are used, n probably checks a parameter, m checks an expression result, and Q reports a lateinit property that was read before being set. The short names hide all of that. The other files also use k for a plain non-null check.

I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'm doing this instead of renaming the methods on b_2, because these names are the standard ones and make each call self-describing. I keep the same string arguments and the trailing throw null. Control flow in g stays as it is, and every early exit still reports the same property name.

The import of ma.b_2 becomes an import of Intrinsics. The same swap has to happen in ReissueBookListAdapter, BookDateListener, BookSearchClickListener, NewArrivalDetailsFragment and the other files that call b_2. Afterwards I'll check whether anything still uses b_2. I also need to confirm that b_2's methods really match these Intrinsics methods and throw the same exception types. A test should bind a row in f, create a row in g with all three fields set, and create one with each field left unset, checking that the exception names the missing property.